The sample-list menu in ShenlunSampleActivity can crash. This happens when the menu item's view cannot be found to anchor the popup, or when a network response arrives after the popup is gone. A failed request also leaves the popup stuck open. The screen should handle these cases without crashing and clean up after errors.

When the menu item is selected and anchorView is still null, the code looks it up with findViewById(item.getItemId()). For an action bar item that lookup can return null, for example when the item sits in the overflow menu. The popup would then be shown against a null anchor. I fall back to titleView in that case, since it is already a view in this activity and gives the popup a sensible position.

In the success callback, the code reaches into popupWindow.getContentView() to fill the ListView. If the popup was never created, or was cleared before the response came back, this throws a NullPointerException. I add an early return there. The index labels are still rebuilt before that return, which seems harmless.

requestEndedWithError is empty today. I make it dismiss the popup and set it to null, so the next tap builds a fresh popup and the success path's null check covers any late response.

Tests should cover three things: a menu item with no findable view, a response arriving with no popup, and an error closing the popup.